Several classes import Glide and ImmersionBar under short, unclear package paths such as e.d.a and e.l.a. They also call them through single-letter methods. This does not match the real library packages and makes the code hard to read and maintain. These references should use the libraries' published packages and API names.

This file pulls in Glide, DiskCacheStrategy, RequestListener, RequestOptions, Target and ImmersionBar from packages like e.d.a.n.k and e.l.a. Those paths are not the libraries' public ones, com.bumptech.glide and com.gyf.immersionbar. The same problem runs through the banner adapters and the activities, which also call methods such as j, H0, k and j1 or w1, M and q0. The fix is to point the imports at the real packages. I am not adding a wrapper or alias layer. That would keep the confusing names alive and spread indirection into every caller.

Changing the imports alone is probably not enough here. Any chained calls in this file that still use short method names need the public ones: load, apply, into, statusBarDarkFont, fitsSystemWindows, init. A RequestListener implementation may also need its callback names and signatures checked against the real interface. The project's dependency on the published Glide and ImmersionBar artifacts still needs a look. A compile of all touched classes is the main check. After that, a quick run should confirm that images with placeholder and error drawables and the status bar styling behave as before.